The shared table and scrollbar styling classes have been renamed across the project: HeaderUI is now ColoredTableHeaderUI and ScrollBarUI is now GradientScrollBarUI. This results view still references the old names, so it falls out of step with the other query tabs and probably no longer compiles. It needs to use the renamed classes with its look unchanged.

In this view, the constructor wraps the table in a JScrollPane and gives its vertical scrollbar a ScrollBarUI. styleTable then puts a HeaderUI on the table header, sets TableCellLabel as the default renderer and sets a gray grid. QueryTab, QueryResultTab2, QueryResultTab3, QueryTableModel and TableLoader are all switching to ColoredTableHeaderUI, and QueryTab and QueryResultTab2 also to GradientScrollBarUI. Once the old names are gone, this file still points at them.

The fix is a straight reference swap at the two call sites, nothing more. The other files also rename ColumnSorter and ColumnResizer and change their wait-mode handling. This file's visible lines use neither class, but I should still check the rest of it for those and any other old names. TableCellLabel and the color settings stay as they are. The test that matters is that the project compiles and this table's header and scrollbar look the same as in the sibling tabs.